The membership-with-card screen no longer builds against the surrounding code. The membership info request callback is now an interface, the pager adapter's copy parameters have been renamed, and Java subclasses need to read the organisation status directly as a field. The screen should compile again and keep working the same way: loading a membership, then showing the info page or the member list page.

MembershipWithCardBaseFragment creates its MembershipInfoAPI callback as `object : VolleyCallback<Membership>()`. That calls a constructor, so it only works while VolleyCallback is a class. The type is probably an interface now, so the parentheses have to go. The overrides such as onStart stay the same. The two pager helpers call `pagerAdapter.copy(memberInfoFragment = ...)` and `copy(memberListFragment = ...)`. The adapter's properties now seem to be named fragmentInformation and fragmentMembers, so the named arguments have to match those names. Otherwise copy won't resolve. The behaviour stays as it is: copy swaps one page and keeps the other, the adapter is reassigned so the pager rebuilds, and the current item goes to 0 for info and 1 for the member list.

orgStatus is a protected Kotlin property, so Java sees only a getter and setter. Subclasses written in Java probably reference it as a plain field. I could rewrite those callers to use getOrgStatus(), but that spreads the change across other files. Marking the property @JvmField exposes a real protected field and leaves the Kotlin side unchanged. This is fine because the property has no custom accessor and isn't lateinit.

Verification is mainly a clean compile. Beyond that, a check should confirm that loading a membership still shows the info page at index 0 and the list page at index 1. It should also confirm that a Java subclass can read orgStatus.